During course playback the video is supposed to stop at regular checkpoints. If the user drags the seek bar past the next checkpoint, or a progress tick lands late and skips that exact second, the video never pauses and plays on. It should still pause once a checkpoint is reached or passed.

Today the handler converts the current time to whole seconds (time / 1000) and pauses only when pauseTime equals that value exactly. It then advances pauseTime by SystemSet.USERPLAYINFORECORD / 1000 from the old checkpoint. A seek forward from 25 s to 35 s jumps over a 30 s stop and the equality never holds. A tick that arrives more than a second late can miss it too. Later checkpoints stay behind the playhead, so the pauses stop for good.

I'll make the check "pauseTime <= time / 1000" so a checkpoint that has been reached or passed triggers the pause. I'll also set the next stop from the current position, not from the old one. Otherwise, after a large seek, pauseTime would still lie in the past and playback would pause again on every tick. The clamp to the video length in seconds stays as it is in the else branch. The new test starts lesson two, seeks from 25 s to 35 s, and asserts that LibVLC is no longer playing two seconds later. The test setup is shared through a small player() helper.